The response checks in PlayerUIEpisodesFragment compare the HTTP status against a bare 200, and so do several other screens. The intent is "request succeeded with OK", so the check should use the standard named status constant. That makes the check self-describing and keeps it consistent across the app, while behaviour stays exactly the same.

In PlayerUIEpisodesFragment, two Retrofit callbacks return early when the response is null. They also return early when response.body() is null or response.code() != 200, and only after that do they read results from the body. The literal 200 works, but it is a magic number repeated across the codebase. SignInFragment, EpisodeDisplayActivity, MainActivity and GenreViewAllFragment all compare response.code() against it too. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's existing constant for 200. That needs only an import and no new helper or constants class. I'm deliberately not broadening the check to response.isSuccessful(), because that would accept other 2xx codes and change behaviour.

The value is identical, so null handling, early returns and which responses reach the results list all stay the same. A test should pin down that a 200 with a non-null body still populates the rows. It should also check that a null body, or any other code such as 204, still returns early without touching the adapter.